Several screens in the dictionary app misbehave. A search results screen only fills its list and picks between the list and the "nothing here" message once, when first shown. Handing it a new list later does not update it, and a results screen created with no arguments has no list at all. Leaving the Bookmarks or History tab before its background load finishes can crash the app. Tapping an entry on the Other Apps screen crashes on devices with no app that opens market links. All of these should behave quietly, and tests should cover each case.

I start with ShowDataFragment. In onCreateView it decides the visibility of the list and the placeholder from the list it holds at that moment. It never sets an adapter there. The adapter comes only from refresh() or onActivityResult(), and refresh() updates the adapter but leaves both visibilities alone. MainActivity.search copes by calling refresh(results) right after show(), but any other path breaks. A fragment built by the framework, or one that gets a new list later, can show stale rows or the wrong view. newInstance() also returns a bare ShowDataFragment with no arguments, so it probably has no list to work with. My plan has four parts. newInstance() goes through create() with the Indonesian-to-Arabic mode and an empty list. onCreateView sets the adapter itself. refresh() sets both visibilities from the new list. The extra refresh call in MainActivity.search is no longer needed.

BookmarkListFragment and HistoryListFragment share one pattern. A new Thread fetches from the service and assigns the fetched list to the field straight from that thread. It then calls getActivity().runOnUiThread. If the user has switched tabs by then, getActivity() is null and the background thread dies with a NullPointerException. If the user leaves after the fetch but before the posted runnable runs, the runnable touches views of a fragment that is no longer added. Assigning the field off the UI thread is also wrong, because the row click handlers index that same list. In each fragment I keep the fetched list in a local and return early when the activity is null. Inside the runnable I return when !isAdded(), and only then assign the field and update the views. A lifecycle-aware loader would be heavier than these fragments justify. Two guards cover both timings.

In OtherAppsFragment, both item click listeners call startActivity with an ACTION_VIEW market: intent. On a device with nothing to handle it, that throws ActivityNotFoundException. I catch it in both listeners and let the tap do nothing. Checking resolveActivity first would also work, but it is two calls where one catch is enough.

For tests, MainActivityTest already covers searching, bookmarks, history and the other-apps links. In the empty-search test I want to call refresh() on the fragment in the container with one item. The list should then show that row and become visible while the placeholder goes away. After that, replacing the container with newInstance() should give an empty list and not a crash.

The tab race is harder to pin down. I plan a helper, used by both the bookmark and the history tests. It installs a default uncaught exception handler that collects throwables, then clicks the tab. Optionally it waits for the loading thread to finish its fetch, then clicks the other-apps button. Last, it waits for the thread again and idles the main looper so any posted runnable runs. It restores the old handler and returns the collected list, which must be "[]" for both timings. To find the loading thread I join every live thread whose class's enclosing class is the fragment class. The anonymous Thread subclass encloses that way, so I don't have to expose the thread. Both test methods then have to declare InterruptedException.

For the market links, I turn on checkActivities(true) on the shadow application so that unresolved intents throw. Then I tap a muslim-apps entry and an other-apps entry at position 3. No exception should escape, and getNextStartedActivity() should return null.